Two problems in the pop-up windows. The daily login streak counts whole 24-hour periods since the last login, not calendar days. A player who logs in late one evening and again the next morning gets no streak credit, and a login just under 48 hours later still counts as only one day. The streak should follow the player's local calendar days, so any login on the next calendar day extends it. Separately, the score number on one panel never appears, though its text and position are set.

The streak check reads `last_login_time` (seconds, default 0) and computes `days` as the raw gap divided by 86400, truncated. So 13 hours from 23:00 to noon gives 0, and 35 hours gives 1 only by luck. Whole-day buckets of elapsed time do not match what players see. The cause is that elapsed time is measured when the question is which calendar date each login fell on. I will keep the existing branches (two or more resets to 1, one extends the stored count, a negative stored count is treated as 0) and change only what `days` means.

To get local dates I shift each timestamp by `TimeZone.getDefault().getOffset(...)` before dividing by 86400, then subtract the two day indices. `getOffset` takes milliseconds and returns milliseconds, so I pass `nowTime*1000` and divide the result by 1000. Asking for the offset at each instant separately means a daylight-saving change between the logins is handled. A local `Calendar` would also work, but day indices keep the check a single subtraction. With no stored login, oldtime is 0, the difference stays huge, and the streak still restarts at day 1. I will update the comment to say this.

A test should fix "now" at a local noon and express each gap in hours. 48 hours resets, 13 and 35 hours extend the stored streak, 24 hours with a stored -3 gives 1, and 2 hours on the same day gives 1. The existing boot test that uses a 90000-second gap should use exactly 86400. Separately, `scoreLabel` is built and positioned but never added to `window`, so it never draws. It needs `window.addActor(scoreLabel)` before the drop-in animation starts.